When the crash log upload gets a reply that is not valid JSON, or an empty body, the app throws inside the upload success callback. That can crash the app while it is reporting a crash. A bad or empty reply should be logged and treated like an unsuccessful upload, so the log file stays and is sent again later.

In CrashHandler's onResponse, the response string goes straight into gson.fromJson as an UploadFile, and then uploadFile.getStatus() is read. If the server returns an error page, plain text or something truncated, Gson throws a JsonParseException, probably its syntax subclass. Nothing catches it in this callback, so it escapes into Volley's delivery on the main thread. An empty body is a separate case: Gson returns null rather than throwing, and getStatus then hits a NullPointerException. The existing comment says that on any non-1 status the file stays for a later upload. That is the behaviour I want for both of these cases too.

I'll wrap only the parse in a try/catch for JsonParseException, log it under "Error Result", and return early. I'll also null-check uploadFile before reading the status. I'm not catching a broader Exception, because that could hide real faults in the delete or session code. A test should feed malformed JSON and an empty string, and check that there is no crash, that the file is kept and that the report state is left alone. A reply with status 1 should still delete the file.